After rotating the screen while the add-bookmark dialog is open, tapping save closes the dialog but saves nothing, because the recreated dialog no longer knows whom to report to. The dialog should keep working across configuration changes so bookmarks are not silently lost.

Today AddBookmarkDialogFragment holds its ItemClickListner in a final field that is set only through the one-argument constructor. When the system recreates the fragment after rotation, it uses the no-argument constructor, so listner is null. Clicks still dismiss the dialog, but onSave reaches no one. The javadoc even states that the listener is fixed at construction and cannot be replaced later. Passing the listener through the arguments bundle won't work, because a listener capturing the activity isn't parcelable. So I make the field non-final and add a public setListner. The host then finds the restored dialog by its tag in onCreate and hands the listener back.

The host side has to change with it. MainActivity needs a stable tag constant. It also needs a listener kept as a field instead of an anonymous object built at click time, so the same instance can be given to a new dialog and to a restored one. I keep the constructor so existing callers still compile, and I update the field's comment. NewDialogFragment and HistoryActivity probably have the same gap and get the same treatment.

A test should rotate with the dialog open, press save, and check that saveBookmark runs with the current URL. It should also check that a fresh dialog still saves.